The hand-maintained fragment subclasses, such as the register screen's RegisterFragment_, no longer build against the AndroidAnnotations runtime the project now uses. The HasViews contract no longer exposes a plain findViewById returning View. The user-manager presenter class these fragments wired up by its old generated accessor has also moved and is now obtained differently. The register fragment needs to compile again and still bind its phone, code and password fields, its buttons, the agreement checkbox and the agreement text exactly as before. It should do so consistently with the sibling login, forget-password and modify-password fragments.

Right now RegisterFragment_ gets its presenter through UserManagerImpl_.getInstance_ from the presenter.manager package. It overrides findViewById(int) to return a View from rootView_, or null when rootView_ is null. In onViewChanged it casts each hasViews.findViewById result into phoneField, registerButton, agreementCheckBox, vcodeButton, vcodeField and passwordField. It also looks up tv_register_agreement to attach a click listener. The updated HasViews interface wants a generic internalFindViewById, so the old override no longer matches anything, and the callers in onViewChanged go through a method the interface lacks.

I'm applying the same mechanical rename the other fragments get: ForgetFragment_, LoginFragment_, LoginMallFragment_, ModifyPwdFragment_ and OrdersDetailFragment_. The override becomes <T extends View> T internalFindViewById(int i). It keeps the same null-when-rootView_-is-null body, so lookups after the view is torn down still come back null. Every lookup in onViewChanged switches to the new name, and the explicit casts stay. I keep the casts rather than leaning on the generic inference because they keep the assignments readable and match the siblings. For the presenter, I import UserManagerImpl from com.jalsatix.fresh.presenter and call UserManagerImpl.create(getActivity()). That mirrors how OrdersDetailFragment_ now gets PayRequestManagerImpl. I still need to check that create exists with that signature and returns something assignable to presenter.

The null checks around vcodeButton and the agreement view stay, so layouts missing those ids still don't crash. Any remaining references to the old presenter.manager class elsewhere need a look. A test should inflate the fragment and assert that each field is bound to the right id and that the click listeners fire. It should also check that internalFindViewById returns null after the root view is cleared.